The pull-to-refresh task for the "My news" screen does not compile against the activity's source: it refers to the handler and its enclosing activity by names that source code cannot use. It should build and still end the refresh indicator once loading completes.

Right now NewsRefreshTask imports MyNewsActivity$NewsHandler and reaches the activity through newsHolder.this$0 to call mPtrClassicFrameLayout.refreshComplete(). In source, NewsHandler is an inner class of MyNewsActivity, so it has to be written as MyNewsActivity.NewsHandler. this$0 is the compiler's own hidden outer reference, which source code cannot read. So the task cannot compile as written.

I'll import the nested type properly and use it for the field and the constructor. For the outer reference, I'll reach the activity through a getActivity() accessor on NewsHandler, which probably returns MyNewsActivity.this. That beats passing the activity into the task separately, because the task still holds only the handler, as its comment says. NewsAdapterTask has the same bad import and type and needs the same fix. Other task classes should be checked for this$0 use. A test should check that finishing a refresh calls refreshComplete on the activity's layout.